The record detail model keeps an app's package size, 4096 in the test's sample record, in a field called `timestamp`, which reads as a time value and misleads anyone using the model. The field should be named for what it holds, the size, so code and tests that read or set it are clear.

In the current test, the sample `RecordDetail` sets `app.timestamp = 4096`, and the round-trip assertion expects `4096L` back from `got.timestamp`. That value lines up with the APK file name "Example.apk" and the hash fields, so it is the package size, not a time. The name is simply wrong for what it holds. I am renaming the field to `size` rather than keeping `timestamp` and adding a getter or a comment, because a mislabelled public field keeps confusing every reader and every caller that assigns it.

The field lives in `RecordDetail`. Every reader and writer needs updating: the protocol encoder and decoder, and probably UI or storage code that refers to `timestamp`. Those call sites still need a look. If the wire format or any serialization is keyed by field name, I need to keep the encoded form compatible. In the test, only the assignment and the field read in the assertion change. The expected 4096L, the chain start of 15, and the order of the other fields stay as they are, so the round trip still pins the value end to end.